When the StartApp runner launches the app under Robolectric, screens that bind MainService find nothing to bind to. Main and anything else that relies on the bound service cannot be exercised. Binding should succeed, as it does on a device, so those screens come up working.

StartApp currently takes the application from RuntimeEnvironment and prints its class name. It then reads an optional "screen" system property and builds the launch intent from the package manager. Robolectric does not create services on its own when an activity calls bindService. Unless the shadow application has been given a component-to-binder mapping, the activity probably never gets a working connection to MainService, so the service-backed parts of Main do not work. On a device, Android would create the service and pass its binder back.

The fix is to do the same thing before any intent is built. I build MainService with Robolectric.buildService, call create(), take its onBind(null) result, and register it on the shadow application under a ComponentName for MainService. This needs the ComponentName import. Doing it up front means it applies to whichever screen is launched. It matches the setup MainTest uses, where clicking the detector switch is expected to open the service and post a foreground notification. A check worth doing is that Main launched through StartApp gets a connected service.